The wallpaper preference keys "is_live", "is_setted", "default_wallpaper" and "SETTING_wallpaper" are typed as string literals in several classes. The download/set button states are raw numbers. One mistyped key or number quietly breaks wallpaper state. Each should be defined once and referenced everywhere, with no change in behaviour.

Right now the close-wallpaper dialog's OK handler writes is_live as true, is_setted as false and default_wallpaper as an empty string. It uses literal key strings. The same literals show up in the wallpaper list fragment's result handling and onResume, in the static setting activity, and in the adapter bean's get_ButtonState. The adapter's switch and the fragment compare buttonState against -1, -2, 100 and 101. Nothing but agreement between these copies keeps the shared preferences consistent. A typo in one place would read or write a different key and fail with no error.

I'll put named key constants on PreferenceUtils and use them in every caller. The values stay the same strings, so preferences already stored keep working. I'll swap the numeric states for the WallpaperAdapterBean constants in the same way. The string values must match exactly, so I'll check each constant's definition. I'll also search the rest of the project for any remaining literals. A test should check that the dialog's OK path still leaves is_live true, is_setted false and default_wallpaper empty under the same stored names.